Our Robolectric tests wait for things, like the camera view finishing initialisation, in several inconsistent ways. Some go through a waitFor helper in TestSupport that takes a label, and some use a private copy inside the test class. The tests should all wait for asynchronous state through one shared way, so polling and timeout behaviour stay consistent and are maintained in one place.

Right now CameraVideoTest's setup waits for the camera with TestSupport.waitFor, passing the label "camera ready" and a condition that cameraView is non-null and isInitied(). IncompleteWashDetailChecksTest has its own private waitFor. That one loops for 15 seconds, idles the main looper in 50 ms steps, sleeps 20 ms between checks and fails with "timed out waiting for …". Other tests such as SalesTest already call Device.waitFor from com.solnolin.host. The same job is done in several places, and they can drift apart.

I'll switch this setup to Device.waitFor with the same condition, and add the com.solnolin.host.Device import. The label is dropped, because Device.waitFor takes only the condition. I still need to check how Device.waitFor reports a timeout, since the "camera ready" wording will no longer show up on failure. The same swap applies in GalleryPickTest, GalleryAlbumsTest and IncompleteWashDetailChecksTest. The last one also loses its private waitFor and savedRows helpers. Once every TestSupport.waitFor caller has moved over, that helper can probably go too. The check for this is that the existing tests still pass: the shutter is found after the camera becomes ready.